The comments in the socket-string parsing and building code name the wrong delimiter. They say components are terminated by a GS character, but the code searches for and appends '\u0002', which is STX. GS is a different control character, so anyone reading the comments gets the wrong idea about the wire format. That is easy to get wrong when debugging framing or writing a matching encoder. The comments should name STX so they match the byte actually used as the end-of-component marker. Behaviour should stay exactly the same.

In PgwMadodMessage's parsing path, the code calls socketString.indexOf('\u0002') to find the end of the BaseMhdr component. It then calls indexOf('\u0002', pos) for the PgwQmac component, and moves pos one byte past each delimiter. The block comment and the inline comments all call that delimiter "GS", but '\u0002' is STX. GS is 0x1D. So the comments are simply mislabeled. The code itself is consistent: the same character is searched for at every step. The problem is only one of documentation, but it matters because these comments are the nearest description of the framing.

The fix is to leave the code alone and correct the wording. I'll also use the article "an STX" to match. I could switch the code to GS to match the comments, but that would break the wire format, and the builder side writes '\u0002' too. PgwIsba appends '\u0002' for the top-level component, and PgwMadodResponse parses the same way. So the code is what defines the format here, and the comments follow it. The same mislabel appears in PgwMadodResponse and in PgwIsba's builder comment, so I'll fix those together. Other Message/Response classes built from the same pattern probably carry the same wording and still need a look.

There are no edge cases, because no executable line changes. The null check, the exception messages and the position arithmetic all stay as they are. A test isn't strictly needed. If one exists or gets added, it should pin down that a string built with '\u0002' after each component round-trips through fromSocketString, so the delimiter the comments now name is the one the code actually expects.